Two auto-collect tests in EnduranceTest each build the same learned point by hand, inline: "P1" at HA 36 with VA stored as 5. The comment explaining that VA 85 on the circle is kept as 5 on the detail screen (VaState 1) sits with only one copy. If the fixture changes, both copies must be edited in step, and the second copy carries no explanation. I want one shared, documented fixture that both tests use, with their behaviour unchanged.

Right now one auto-collect test first checks that tapping btnAuto with no learned points shows the learnPointFirst toast. It then creates a LearnPointBean named "P1" with setHa(36) and setVa(5), adds it through LearnPointManager, and writes robotAngles(30, 80). A later test does the same thing after forgetLearnedPoints(), again followed by robotAngles(30, 80), but without the comment. The value 5 only makes sense with that comment: the point is learned at VA 85 of the circle, and the detail screen stores it as 5 with VaState 1. A reader of the second test has no way to learn that.

I'll add a private static helper next to forgetLearnedPoints() and move the explanation into its javadoc, so the reason for VA 5 sits with the fixture itself. It stays static and takes no arguments because both uses are the same. A parameterised factory would suggest variation that neither test has. The helper leaves the setup steps around it as they are: the robotAngles(30, 80) writes and the forgetLearnedPoints() call stay in each test. Folding those into the helper would hide setup steps that the tests read better with in view.

Nothing under test changes. Both tests should still pass as before: the toast assertion before the point exists, and the await on SurveyPointInfoManager's original and HV angles after it. Since the helper goes through the same add call, ordering relative to forgetLearnedPoints() is preserved.